The downloader's cookie handling after each request does needless work. It builds a combined cookie string that nothing ever reads, tests it against an empty string by reference instead of by content, and then stores the last cookie a second time. The same pattern appears in each place that reads response headers. The goal is for every Set-Cookie value to be stored exactly once, with nothing else changed.

In both header-reading paths of Downloader, once cookieManager.acceptCookie() allows it, the code walks the response headers by index. For each matching header it cuts the value at the first semicolon and passes it to cookieManager.setCookie(url, cookieVal). Alongside that, it appends each value plus ";" to sessionCookie. After the loop, it checks sessionCookie != "" and calls setCookie again with cookieVal, which still holds only the last cookie seen. That string is never used for anything else. The != check compares references, so it only works by accident of string interning. And the extra call just sets the last cookie again, which the loop has already done. So I am deleting the accumulator and the trailing call in both places, and leaving the per-header setCookie as the one place cookies get stored. I am not fixing the comparison with equals, because that would keep a redundant write.

The other copy of this logic, which uses cs and cvalue, has the same leftover and gets the same cleanup so the paths stay consistent. Stored cookies should not change for any response, including one with no Set-Cookie headers, since the removed call only ever repeated the last one. A test should mock the cookie manager, serve a response with several Set-Cookie headers, and check that setCookie is called once per header with the value trimmed before the semicolon. It should also check that setCookie is never called when no cookie headers come back.